The names in the meal calendar screen give the wrong idea of what they hold. The list of meal entries that comes in through the "meal" extra is named as if it were attendance data. The loop variables that walk over it carry the same name. The date conversion helper calls its input a value in milliseconds, but it really takes a "dd-MM-yyyy" string. Anyone who reads or changes this code gets misled. The names should say what the values are: a list of meals, a meal entry, and a date string in dd-MM-yyyy form. Behaviour should not change at all.

At present the activity keeps the meal entries in a field named attendanceBeanList of type List<MealCalenderBean>. It fills that field in onCreate from the "meal" serializable extra. Two loops read it. One runs when the user taps a grid date; it copies bfast, brunch, lunch and snacks from the entry whose converted date matches, and because it does not stop early, the last match wins. The other builds the items list and fills in today's meals when todayDate matches. In both loops the variable is called attendanceBean. The static convertDate names its parameter dateInMilliseconds, yet it parses that value with the "dd-MM-yyyy" pattern and formats it as "yyyy-MM-dd". It returns "" if parsing fails. Inside it the parsed value is stored as currentDate, which is also misleading, because it is the input date, not the current one.

These names probably came from an attendance screen that this one was copied from. The existing comments already say what the data really is. I want the names to say the same thing, so a reader does not have to work it out from the comments.

I will rename the field to mealList and the loop variables to mealBean. I will rename the convertDate parameter to ddMMyyyyDate and the local inside it to parsedDate. I also thought about moving convertDate into a shared date utility or giving it a new name. But it is public static, so other classes may call it. Renaming only its parameter and local keeps its signature, so no caller can break. I will leave the oddly capitalised DateString local alone to keep this change small.

Nothing else has to change for this to compile. The field is package-private, so I still need to search the package for any other use of attendanceBeanList before I rename it. Parameter names in Java do not affect callers. The "meal" extra key stays the same, and so does the cast to ArrayList<MealCalenderBean>. Edge cases stay as they are: a malformed date still gives "" and matches no grid cell, and duplicate dates still resolve to the last entry. The same kind of clean-up is happening in other screens, such as the bus location task and the adapter constructor parameters, and the same rules apply there.

A test should pin down that convertDate("02-12-2012") returns "2012-12-02" and that a malformed input returns "". It should also check that, given an intent with a meal list, tapping a date and opening on today still show the same four meal values. If two entries share a date, the later one must still be the one shown.